The key handler for the player screen's play and pause keys is hard to read. Its constructor parameters have misleading names: the focus state arrives as "buttonShape" and the scope as "stateHolder", while the fields are called focusState and scope. The callback argument is an anonymous "obj". The null check on the key event goes through an opaque helper instead of the standard Kotlin intrinsic. I want the names to match what the values are and the null check to be recognisable, with no change to how keys are handled, so the class can be maintained alongside the other player UI classes being cleaned up.

KeyEventHandler stores a scope, a player state, a focus state and an integer mode. Its b method dispatches on mode. Mode 0 goes to invokeVariantZero, and any other value goes to invokeVariantOne. Each variant casts the argument to r0.b_2, pulls out the KeyEvent field a, null-checks it under the name "ev", and checks for the expected key-down. Variant zero looks for r0.a_2.d and builds a PlayKeyAction. Variant one looks for r0.a_2.c and builds a PauseKeyAction. The logic is fine. The problem is naming. The constructor's third parameter is called buttonShape but is assigned to focusState. The first is called stateHolder but becomes scope, and the mode arrives as a bare i. Anyone reading the call sites or the field assignments has to map names by hand.

I'll rename the constructor parameters to scope, playerState, focusState and mode, so each one matches the field it fills. I'll also rename obj to keyEvent in b and both variants. For the null check, I'll replace s4.j_2.f with Intrinsics.checkNotNullParameter, keeping the "ev" label. This is the same approach being applied across the sibling classes such as PlayerScreenBuilder and QueueItemRenderer, which also move to Intrinsics and descriptive parameter names. I'm assuming s4.j_2.f behaves like checkNotNullParameter, since it is called the same way with a value and a parameter name. That assumption is worth a quick confirmation, because if it differs, such as in the exception type or message, the swap isn't neutral. The import of kotlin.jvm.internal.Intrinsics has to be added.

The parameter order and types stay the same, so constructor callers are unaffected. The key constants, action classes and the mode switch are untouched. A test should pin down behaviour. With mode 0, a key-down of the play key reports handled and other keys return false. With mode 1, the same holds for the pause key. A null event should still fail at the "ev" check.